The IP filter should admit every address a listed pattern covers, such as 10.8.8.45, without being tied to one client system. It must not let near-misses like 10x9x9x9 through as if they were 10.9.9.9. Access control should match exactly what is configured.

The guard test already checks several cases. A listed address passes for its client system. 10.9.9.9 passes with no client system. An unlisted client system or unlisted address gets OSFS0064. What is not pinned down is how the filter compares an address with a listed entry. If the entry is treated as a regular expression, or matched loosely, each dot matches any character, so 10x9x9x9 would pass as 10.9.9.9. The fix is to match dots literally while still letting a range or wildcard entry cover a whole block of addresses.

I also need to check that the guard configuration the test loads has an entry covering 10.8.8.45. It probably needs a range or wildcard entry with no client system. The test cases pin down three things: 10.8.8.45 returns "0" with no client system, 10x9x9x9 returns OSFS0064, and the existing exact-address and client-system cases stay as they are.